The orientation setting uses raw integers (0, 1, 8, 9) when it calls setRequestedOrientation, so anyone reading it has to look up what each number means. Elsewhere in the project, window flags and GL calls take bare numbers in the same way. The calls should state their meaning directly so they can be read and maintained without a reference, and behaviour must not change.

The orientation method switches on the stored orientation value, 1 through 4, and passes bare integers to activity.setRequestedOrientation: 0, 1, 8 and 9. These match the platform's landscape, portrait, reverse-landscape and reverse-portrait values in ActivityInfo. The code works, but the numbers hide what each case asks for. A reader cannot tell from the source that case 3 means reverse landscape. I'll import android.content.pm.ActivityInfo and use the named SCREEN_ORIENTATION_* constants. They compile to the same values, so behaviour is identical. I am not adding a lookup table or changing the switch, since that would go beyond a readability fix.

The same cleanup belongs in the other files. In DefineKeys, the window flag 4 becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND. In the GL surface class, the surface type, the glClear, glGetString, glEnable/glDisable, glHint, glShadeModel and glMatrixMode arguments become their GL10 and SurfaceHolder names. No new logic is needed to test. The useful check is that the orientation values reaching setRequestedOrientation for cases 1 to 4 stay 0, 1, 8 and 9.